Pressing Cancel during a game data install does not reliably stop the engine's copy. The install can run on and leave a game directory recorded as though it succeeded. Cancel should halt the work, report the install as failed, and leave no game directory saved.

Today the activity has a begin button, a cancel button, an installing flag and a progress text view. Cancel probably only touches UI state or the copy loop, while the engine-side install carries on in the background and later stores a game directory in prefs. The fix is for Cancel to signal the running engine install so that it notices at its next step, stops, and takes the failure path: the progress text shows install_failed and installing drops to false. Tearing down the thread abruptly is not the way. The code that calls the engine, and perhaps the engine interface, still needs a look so the cancel request actually reaches it.

The test has to hold the install mid-flight in a way it can control. A named pipe inside the source's main folder does this: the copy blocks on reading it until the test has pressed Cancel and then writes some bytes. The test should confirm that installing ends, that the failure text is shown, and that getGameDirectory stays empty.